The two message rows on the messages fragment, tongzhi_RawView and gonggao_RawView, are wired to listener classes whose names (MsgFragment_ViewBinding$1 and $2) are unclear, and this binding class does not declare them itself. The binding should carry its own click wiring, so that a tap on the notice row reaches tongzhiClick and a tap on the announcement row reaches gonggaoClick. Rapid repeat taps should be ignored, as they are for other Butter Knife bindings, so one tap does not open a screen twice. The same cleanup is wanted across the app's other view bindings.

Right now the binding constructor finds both rows, casts them onto the fragment's fields, keeps each one in a field so unbind can reach it, and then calls setOnClickListener with an instance of MsgFragment_ViewBinding$1 or $2. Neither class is declared in this file, and I can't rely on their names or on what they do. That leaves the click path for the two rows unclear, even though the constructor messages say how each row maps to its method: tongzhiClick and gonggaoClick.

I plan to declare two private static final nested classes in the binding, one for each row. Each extends Butter Knife's DebouncingOnClickListener, and its doClick forwards to the right method on the fragment. Both fragment methods take no arguments, so the view passed to doClick is not used, and the class comment should say so. Basing them on DebouncingOnClickListener and not on a plain View.OnClickListener gives the drop-rapid-repeats behaviour the other bindings get, with no timing logic of my own. I make them static and hand the fragment in through the constructor to keep each listener's references explicit. The binding reference is also stored, to match the existing constructor shape (this, target), though doClick never reads it.

For edge cases, the fragment is held as MsgFragment while the binding is generic in T extends MsgFragment. Passing target works because T is a MsgFragment. After unbind, target is set to null, and unbind probably also clears the listeners on the stored views; I still need to check that, so no click arrives on a detached fragment. Debouncing is probably shared across all listeners of that base class, which means a fast tap on the second row right after the first may be dropped. That is acceptable.

The new import of DebouncingOnClickListener goes in this file. The other bindings (BindPhoneActivity, HomeFragment, ModifyLoginPwdActivity and more) get the same treatment with matching names. A test should check three things: a click on each row calls only its own method; two clicks in quick succession call it once; and after unbind, neither method runs.